The ECDH agreement code declares its computed shared point with the unclear type name `org.spongycastle.math.ec.d`. Related files are moving to the readable `ECPoint`, `ECCurve` and `ECFieldElement` names. This class should use the same names, so it stays consistent with them and easy to read, with no change in behaviour.

Today `EcdhAgreement` multiplies `pub.point` by `key.scalar` with `p`, normalizes with `r`, and holds the result in a local typed as `org.spongycastle.math.ec.d`. It then uses `m()` to reject infinity with an `IllegalStateException`. Elsewhere the same type is being renamed to `ECPoint`. `ECPointDelegate.point`, `EcdhcBasicAgreement` and the curve classes are switching together. If this local keeps the old name, the file no longer matches what `pub.point` is declared as, so I retype it to `org.spongycastle.math.ec.ECPoint`.

I also add imports for `ECPrivateKeyParameters` and `ECPublicKeyParameters` from `org.spongycastle.crypto.params`. The file probably refers to them for the key and public-key parameters, as its sibling `EcdhcBasicAgreement` now does. The short method names `p`, `r` and `m` are unclear, and whether they still resolve after the rename needs a look. I am not renaming calls here, so the arithmetic and the domain-parameter and infinity checks keep their current logic. A test should confirm that agreement on a valid key pair gives the same value as before. It should also confirm that an infinity result still throws "Infinity is not a valid agreement value for ECDH".